The Javadoc comments in UploadShowSchoolActivityTest begin with labels such as "J37, J38:" and "J37:". These codes mean nothing to a reader of the code and only add noise. The comments should say plainly what each test checks, with no unexplained labels in front.

The class Javadoc and the comment on gradeRowsCountOnlyTheirOwnStudents start with the codes "J37, J38:" and "J37:". After those codes comes a plain sentence saying what is tested. The class comment describes the screener saving a vision and the upload tab (上传数据) counting it as screened, uploading it in one batch and listing it in history. The method comment says only the first grade's row counts the screened student. The codes are probably cross-references into some outside list that readers of the test cannot see, so they add nothing here.

I drop each prefix and capitalise the first word of the sentence that remains, so the comment still reads as a proper sentence. I leave the wording of the descriptions as it is. The test code does not change, so no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup. I still need to check which ones.